The server race cannot be run to completion: its test still has to tolerate an UnsupportedOperationException because the lookup step was never finished. I want the race to run end to end, always clear its racing flag and answer its listener on the handler thread. The per-address connection attempts should go through the shared dispatcher so they can be driven and checked like the other dispatched work.

Right now ServerRaceTask queues one inline lambda per key of byAddress on the executor. Each lambda splits the address on ":", opens a NonBlockingConnection to the host and port, attaches a ConnectHandler that writes into results and offers the address to queue, and logs "连接创建失败" if anything throws. The race then waits on queue.poll for TIMEOUT_SECONDS and goes through results.values(). That lambda is the only connection path here that bypasses the DispatchRunnable switch that other work in the project already uses. I am moving the connection attempt into DispatchRunnable as case 11, passing address, results and queue. Then ServerRaceTask no longer needs the NonBlockingConnection import, and the connection code can be exercised the same way as cases 8 and 10.

The body of case 11 must keep the same guard. An address with no port, or with a port that is not a number, must still be caught and logged and must not kill the executor thread. In that case nothing is offered to queue, so poll simply times out. The fuller race also needs the missing lookup finished in another file. The test should run the race with "a1" directly, with no try/catch, and then check that racing is false, that the listener has not been answered before idle(), and that it is answered on the handler thread afterwards. The conversation-sync test fixture now exposes syncedConversations, so that assertion has to use the new name.